The first button in the content lambda (index 0) gets its translucent colour from an unclear helper, h1.s_2.b, so nobody can tell what colour it is. It should plainly be black at 40% opacity, drawn exactly as before.

Right now, when index is 0, the colour comes from h1.s_2.b(h1.s_2.b, 0.4f). The names say nothing about which colour this is. It probably takes a base colour and applies a 0.4 alpha, and I take that base to be black, though that is inferred and I should confirm it before swapping. The result goes into c3_2.b as a long, next to CircleShape and the content lambda. I want the intent written out with Compose's own API, so I build the colour from Color.Black with copy(alpha = 0.4f). That returns a Color, and c3_2.b wants a raw long, so I take value (a ULong) and call toLong(). This keeps the packed bits as they are, with no numeric conversion.

I am not adding a local helper for this. It is used in one place, and the standard Color call already reads clearly. I still need to check that no other caller depends on h1.s_2.b in the same way before thinking about removing it. A test should pin down that the index 0 button gets the same packed colour value as Color.Black at alpha 0.4f, and that the other indices keep their current colours.